The gift fragment's view-model store provider is hard to read and maintain. It is written against opaque short names such as z0, a1, the `a`/`c()` producer interface, and `l_2.f`. Other helpers in the same package already use, or are being moved to, the readable AndroidX lifecycle and Kotlin runtime names. This class should be expressed the same way, with no change in behaviour.

Today OwnerStoreProvider extends `m_2<z0>` and implements `a<z0>`. In `c()` it calls the stored producer, casts the result to `a1`, reads `.v()`, and null-checks that through `l_2.f` with the message "ownerProducer().viewModelStore". Reading it means mentally mapping each short name. The sibling providers in this package, ReceiveGiftCardFragment$e, OwnerFactoryProvider and ActivityViewModelStoreProvider, are getting the same treatment. ViewModelStoreProducer in bottom_sheets already reads as Lambda/Function0/ViewModelStoreOwner. So I'll align this class to that form rather than invent a new wrapper.

I'm mapping z0 to ViewModelStore, a1 to ViewModelStoreOwner, `v()` to `getViewModelStore()`, `a`/`c()` to Function0/`invoke()`, `m_2` to Lambda, and `l_2.f` to `Intrinsics.checkNotNullExpressionValue`. I'm assuming these mappings match their counterparts elsewhere in the package; that needs a check. The behaviour stays the same. The owner is re-fetched on every call, a producer result that is not a ViewModelStoreOwner still throws ClassCastException, and the null-check message text is unchanged. Any callers constructing OwnerStoreProvider with the old `a` type probably need updating too. A test should confirm that `invoke()` returns the owner's store and re-invokes the producer each time.